The D0 programs still inject their shared modules through cryptic type names such as ua3MUB and ua3Bua3. Those module classes are being given readable names, and in the base module's case a new package. Every program that injects them has to follow, or the D0 package stops compiling.

D0CA07_00 imports ua3MUB and ua3Bua3 from their old packages. It injects them as muModule and bModule, next to ua3FUN. The module classes are now MuModule in the MU package and BaseModule under module.base.gen. The old imports will no longer resolve, so I only need to change the two imports and the two field types. The field names muModule and bModule stay as they are, so every use of them in the class body still works. ua3FUN is not being renamed, so it stays.

In other D0 programs the base module's data structure is renamed as well, from b£2$ds to paramsDs. I still need to search this class for any use of bModule.b£2$ds or of other renamed members before calling it done. The check I can rely on is a clean compile of the D0 package. Injection should also still resolve to the same instances at runtime.